MainActivity asks for runtime permissions through in-app permission helper classes that duplicate what the Android support libraries already offer. It should rely on the standard AndroidX permission APIs so the request flow behaves as platform code expects and the duplicate helpers can be dropped.

Right now MainActivity imports PermissionChecker and PermissionCompat from the unnamed package and calls PermissionCompat.requestPermissions(this, ..., permissionRequestCode) with the list of needed permissions turned into an array. The call is skipped when neededPermissions is empty, so an empty array is never requested. I'll switch to androidx.core.content.PermissionChecker and androidx.core.app.ActivityCompat, whose requestPermissions takes the same activity, array and request code arguments. That makes it a direct swap, and the results should still come back through the activity's onRequestPermissionsResult, which I still need to check. The empty-list guard stays as it is.

The androidx.core dependency has to be available in the build, and it probably is already given AppCompatActivity. Whatever checks PermissionChecker results probably compares against its PERMISSION_GRANTED constant, so I need to make sure the AndroidX class has the same name and signature there. The unnamed helpers can go once nothing else uses them. A test should confirm that a request fires only for permissions that are not yet granted, that nothing fires when all are granted, and that the request code comes back unchanged.